The success dialog (like the other SDK dialogs) overrides lifecycle and library methods under short, cryptic names such as L0, o0, K1, p and f. These names do not match the real DialogFragment or Lottie APIs, so the overrides and calls are unclear and probably don't hook in as intended. The dialog should use the standard names, so its full-screen setup and one-shot animation work and are readable.

SuccessDialogFragment overrides L0 and o0 and calls super.L0, super.o0 and K1, then drives its LottieAnimationView through p() and f(...). What these stand for is unclear. From the context, L0 is where the dialog window is adjusted, o0 is where setStyle(0, R.style.FullScreenDialog) runs before the super call, p starts playback and f registers a listener. I'll map them to onStart, onCreate, getDialog, playAnimation and addAnimatorListener, the real AndroidX and Lottie names. A local wrapper keeping the old names would only hide the problem, so I won't add one. The ordering stays as it is: setStyle before super.onCreate, and repeat count 0 with speed 1.0 set before playAnimation, so the end listener fires once.

The same renaming is needed in the failure, countdown, loading-text, web-view and other dialogs, along with the R.* resource references. The override annotations should now compile against the real methods. A test should check that onStart resizes the window and that the animation end handler runs exactly once.